The shared coroutine helpers only extend an existing CoroutineScope, so code that wants work tied to an activity's or fragment's lifecycle has to reach into that owner's lifecycle scope itself. We want one common helper that starts a coroutine for a given lifecycle owner and stops it when the owner is destroyed.

The helpers in com.dorvilin.base.ext are all built on a CoroutineScope the caller already has. tryLaunch takes an error callback, and mainScope runs tryLaunch on Dispatchers.Main. Nothing here accepts a LifecycleOwner, so callers write owner.lifecycleScope.launch by hand, as the home page code does with activity.lifecycleScope. I will add a plain top-level function that takes the owner and a suspend block, launches the block in owner.lifecycleScope and returns the Job. That scope cancels the Job when the owner is destroyed.

I am not routing this through tryLaunch or mainScope on purpose. The helper passes no error handler and no dispatcher, so it keeps lifecycleScope's own default dispatcher and does not catch exceptions. Callers who want errors caught should keep using tryLaunch. The file needs the androidx.lifecycle.lifecycleScope import. The existing launch import probably covers the call, but I should check it. I also need to confirm that the module depends on the lifecycle runtime ktx artifact. A test should check two things: the block runs while the owner is alive, and the returned Job is cancelled once the owner reaches destroyed.